The last-purchase details section of the quantity item detail screen does not build, and its attachment handling is wired to the wrong object. The holder cannot extend the attachment view holder, some signatures disagree with their interfaces, and the holder registers itself as permission handler and detail helper on something other than the hosting activity. The section should compile and register correctly so attachment downloads and text callbacks work.

LastPurchaseDetailsChildViewHolder extends AttachmentChildViewHolder, but that class is final, so it has to become open. Inside the bind block the holder casts detailView to AttachmentDownloadPermissionActivity and ZalraVelActivity to set permissionHandler and detailHelper. detailView is probably a view, not the activity, so the cast is wrong. The constructor already receives the Activity but only passes it to the superclass. Making it a private val lets me cast the activity itself, which is the object that actually owns those fields. AttachmentChildViewHolder also keeps its own private activity, so the subclass needs its own reference.

A few other places need changes too. ZalraVelActivity marks detailHelper as override, but it probably overrides nothing, so I drop the modifier. QuantityTextWatcher.onResult has to take a nullable userInput, probably to match ResultCallback. textMap can hold non-null String values, because null fields never get an entry. setValues probably expects that type. A test should bind the holder inside a ZalraVelActivity and check that permissionHandler and detailHelper both point to the holder, and that the rows keep their insertion order.